When two shoppers place orders in an activity at the same time, one shopper's merged activity line can be priced into the other shopper's order, or lost entirely. The merged item kept between order building and discount pricing should belong to the shopper who created it, so concurrent orders from different users cannot read or delete each other's merged lines.

Right now, when at least two lines match an activity (goodsids.size() > 1), the order builder stores the merged OrderItems in Redis under the single fixed key "active_orderItems". Later, fromDiscount reads that same key, prices it through handleOrders with the activity discount, and deletes it. Because the key is global, two users whose orders overlap in time write to the same slot. The second write overwrites the first. Whichever fromDiscount call runs first then prices the other user's merged item and deletes it, so the other call finds nothing.

The smallest fix is to scope the key to the shopper by appending thisOrders.getUserId() to the prefix. Both places have thisOrders in hand, and the write, the read and the delete must all use the same composed key. Suffixing the user id, rather than adding an order id, fits because fromDiscount probably has the user readily available. One edge case remains: the same user building two orders at once still collides on one key, so it is worth checking whether that can happen. A test should run two users through the activity path concurrently, confirm each order is priced with its own merged item, and confirm each key is gone afterwards.